The static helper that shows the generic list-picker dialog names its local dialog instance `consumdialog`. That name suggests a consumption-specific dialog, which misleads readers of a general-purpose list picker. The local should be renamed to match what it is, with no change in behaviour.

Right now the static show method in StartFragementDialog records the selected id and the dialog tag. It creates a new StartFragementDialog and stores it in a local called `consumdialog`. It then puts the title and items into a Bundle under ARG_TITLE and ARG_ITEMS, attaches the Bundle as arguments, and shows the dialog through the activity's support fragment manager under TAG. The code itself is fine. The trouble is the name: `consumdialog` probably comes from an earlier consumption-only use, and this dialog is a general titled list of items.

I'm renaming the local to `listdialog` and updating its two uses, setArguments and show. It is only a local, so nothing outside the method refers to it and no other file needs to change. Arguments, the fragment manager and TAG all stay the same. No new test is needed beyond confirming the class still compiles and the dialog still shows its title and items.